The category list screen does not refresh when the app signals that category data has been updated: the update broadcast never reaches it, although the sender fires it with the package-qualified update action. The screen also fails to build against the project's current image loader type and calls action-bar methods with unclear names where it means the title and elevation. The screen should react to in-app update signals the same way the main screen does, show the category name as its title with no bar shadow, and use the same image loader as the other screens.

Today CategoryListActivity registers its UpdateReceiver with the Context's registerReceiver. On API 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain call. The action is the package name plus ".UPDATE_ACTION", and onReceive compares against the same string. The sender, though, posts through LocalBroadcastManager. A receiver registered with the system never sees a local broadcast, so the category list never updates. Separately, the imageLoader field is typed as ImageCacheLoader. The action bar is set through y() and u(), whose names are unclear. What those lines plainly intend is setting the title, meaning the category name with underscores turned into spaces and then title-cased, and setting an elevation of zero.

The fix is to register and unregister through LocalBroadcastManager.getInstance(getActivity()) and drop the SDK branch and the export flag. I am not keeping the system registration and changing the sender instead. The sender already uses the local manager, and a local registration needs no export flag because it never leaves the process. Registration and unregistration must use the same manager. If they do not, the unregister in onDestroy does not remove the receiver; the try/catch swallows any exception, but the receiver stays live. The existing null check on updateReceiver still covers the early-finish path, where onDestroy runs without a registration. The Build import probably goes unused after this and can be cleaned up.

For the image loader, I switch the field to com.nostra13.universalimageloader.core.ImageLoader, which matches MainActivity, AllCategoryListActivity and DashboardActivity. AllCategoryListActivity assigns its loader from Utils.initImageLoaderWithCacheFolder, so that helper probably returns this type now. I need to check how CategoryListActivity fills its field, and whether the CategoryListAdpater constructor takes the same type. MainActivity needs the same receiver change, because it currently registers through ContextCompat with RECEIVER_NOT_EXPORTED and unregisters through a different BroadcastManager class. AllCategoryListActivity needs the same setTitle and setElevation fix.

A test should send a local broadcast carrying the package-qualified update action while the category list is open and check that onReceive fires. It should also cover an activity that finishes early and is destroyed without ever registering, making sure nothing is thrown. A third check should confirm that the title shows a name like "foo_bar" as title-cased words separated by a space.